The decode path of UtilitySyncPacket spells out io.netty.handler.codec.DecoderException in full at every validation throw, in the item-count check, the per-stack count checks and readNonNegative. This makes the read code noisy and out of step with the rest of the file. It should read cleanly while rejecting malformed packets exactly as it does today, as part of a wider cleanup pass.

The decoder reads a utility type, then an item count, which it rejects if it is negative or above MAX_ITEMS. For each entry it reads a stack and a real count. It rejects a count below zero or above MAX_SAFE_COUNT, and it rejects a non-zero count paired with an empty stack. readNonNegative applies the same kind of guard to other fields. Each of these throws repeats the fully qualified Netty exception name, which is redundant here. I want to use the simple name DecoderException everywhere and keep every condition and message string unchanged. The file probably needs an import of io.netty.handler.codec.DecoderException. I need to check the import block for that, and also confirm that no other DecoderException class is already imported, because that would make the simple name bind to the wrong type.

This fits the broader tidy-up going on alongside, such as dropping raw casts and unused imports in ServerSidePanel. Behaviour must not move. A test should still feed an out-of-range item count, a negative or oversized stack count, an empty stack with a positive count, and a negative value into readNonNegative. It should assert that each throws Netty's DecoderException with the same message text, and that a well-formed round trip still decodes.